The dashboard's navigation popup menu is held in a public field named just `c`, and the badge's count text view is a static field named `textView`. Neither name says what it holds, so the dashboard code and its tests are hard to read. Rename both to descriptive names without changing behaviour.

Today `DashboardActivity` builds a `PopupMenu` anchored on the menu button. It stores it in `c`, inflates the navigation menu into it and attaches a `DashboardMenuListener`. `FoundDashboardClickListener` calls `s.c.show()` for option 2 and for the default branch, and even its doc comment says "navigation menu c". The static `textView` holds the `badgeCount` view, which `CounterTask` writes the count into. A comment is the only thing that explains either field. I'll rename them to `navigationMenu` and `badgeCount`, which match what they hold (and the view id), and drop the now-redundant comment on the menu field.

Every reference has to move together. That means the click listener's two `show()` calls and its doc comment, the assignments in `onCreate`, `CounterTask`, and `DashboardTest`, which reads the menu, its shadow listener and the badge text. While I'm there, `DashboardBackgroundTask` names its local for `notificationBadge` `shimmer`, so I'll call it `badge`. Its null check stays as it is. Behaviour shouldn't change at all, so the existing tests are the check: the menu button still shows the popup, and the badge still reads "2".